In the product detail fragment, the field that holds the host's interaction listener is named `listener3`. The name says nothing about what the field is for, and the number suggests there are other listener fields when there are not. Anyone working on the staff button, full-screen image, or guide-link handling has to trace the field back to `onAttach` to learn what it is. The field should get a descriptive name. Behaviour, public signatures, and the static accessor's name must stay as they are.

Today the fragment stores the `OnProductDetailInteractionListener` cast from the context in `onAttach` in a private field called `listener3`. If the context does not implement the interface, `onAttach` throws a RuntimeException. Inside the fragment, the field is used in `onStaffButtonClick` to call `openOrderHistoryDetail`, in `onPageItemsChanged` to call `openFullScreenImages`, and in `onLinkClicked` to call `openGuide`. The static helper `getListener(ProductDetailFragment)` reads it too. The trailing digit carries no meaning, so the name is purely a readability problem.

I'm renaming the field to `interactionListener`, which matches its interface type and its role. The field is private and used in only a few places, so the rename is local. I'll keep the static `getListener` accessor's name and signature, because it is package-visible and other code in the package probably calls it. Renaming it would spread the change for little gain. I considered pulling the listener up into `ProductWishlistBase` or splitting it per callback, but that would change structure rather than naming, and this task is only about clarity.

Nothing else should need to change, since the field is private. I still need a quick search for the identifier, in case anything reaches `listener3` by name through reflection or a string. No behaviour changes: the same calls reach the same listener. If I add a test, it should pin down that after attaching to a context that implements the interface, `getListener` returns that context. It should also check that `onLinkClicked` forwards the link to `openGuide`.